Server result codes and timing values are scattered across the chat and socket code as bare numbers. These include 4012 for a friend who is offline, 4000, 4001 and 4006 for a missing user, a missing group, or a user who is not in the group, and 300 as the gap before a time label is shown. Nobody reading ChatActivity can tell what 4000 or 300 means without asking around. The same value is also repeated in several classes, so one copy can drift from the others. I want these values to carry meaningful names and to be defined in one place. Behaviour must stay exactly as it is.

In ChatActivity three kinds of literal drive behaviour. The first is the time-label check: a message gets setShowTime(true) when its getDateTime() is at least 300 past mLastShowMsgTime. The second is the send-result handler, which treats 0 as success and re-arms mIsShowUnlineNotice, and treats 4012 as "friend offline" and shows the toast once. The third is the error check that hides mChatBtn when ret is 4000, 4001 or 4006. The same numbers appear elsewhere. DbManager applies the same 300 threshold when it loads history. GroupDetailActivity switches on 4001 and 4006. The socket receiver hard-codes 3, 10001, 10002 and -201. So the fix is shared, not local.

I could add private constants to each class, but that keeps the duplication I am trying to remove. Instead I reference shared definitions. The socket-level result codes go under the socket package as WatchNetDefine. The chat display interval goes under the talk package as WatchDefine, because the time-label interval is a UI and chat concern, not a protocol one. ChatActivity then needs both imports. The constants have to be compile-time int constants, because GroupDetailActivity uses them as case labels. The existing name SHOW_TIME_INERVAL is misspelled, and I spell it consistently in every place that uses it.

Every value has to stay identical, including the comparison operators. The time check is >= in both places, and DbManager keeps its Math.abs variant in one branch. The offline-toast comment still describes 4012, and it stays accurate as long as the constant is 4012. A test should pin down that each constant equals its old literal. It should also check that ChatActivity still hides the chat button for exactly those three codes, and still labels a message at exactly 300 units but not at 299.